The home page test only checks what the home page shows. It does not check what happens when a user taps something. Nothing verifies that tapping a recipe in the meal of the hour opens that recipe. Nothing checks that a channel opens its search results, or that a hot special opens its subject page. The home page now has a fourth sub-tab, the materials library (食材库), and the stub home data now has different channels, yet the test still expects three tabs and the old channel names. The test needs to cover these taps and the new tab, so that a broken link from the home page gets caught.

HomePageTest opens MainActivity against the stub server. It checks that the home list holds the expected channels, meals, hot specials and the operation slot. It checks the sub-tab titles against TABS and that the meal pager opens at the meal of the hour. Today TABS lists only 推荐, 视频 and 专题. The channel check expects 家常菜, 烘焙, 快手菜 and 汤羹. The stub home data has probably changed: the channels are now 家常快手, 烘焙, 红烧 and 汤羹, and there is a fourth sub-tab, 食材库. So I update both expectations first.

The real gap is that nothing follows a tap. A user on the home page taps a dish under the current meal, a channel, or a hot special, and expects the matching screen. I want one test that takes those paths in order from a single MainActivity opened at noon via openAt(12). First, tap 番茄炒蛋 on the current meal page and check that the opened recipe detail shows that title. Next, click the first channel, home2_channel_one_ll. I check that the started intent carries the channel id "c13", then build RecipeSearchResultActivity from that intent and expect 番茄炒蛋 and 番茄牛腩 in its list. Then I tap 秋冬暖身汤 in the hot special block and build SubjectDetailActivity from the started intent; its subtitle should read the same name. Last, I move the tab pager to index 3 and check that the first four entries of the materials fragment are 五花肉, 排骨, 土豆 and 番茄.

To tap by visible text I rely on the shared tap helper in StubServerTest. It finds a view with the text and climbs parents until one has click listeners. I also rely on openedRecipe, which builds RecipeDetailActivity from the application's next started intent and reads recipe_detail_subtitle. Both live in the base class, so this test and others can share them. I could write a bespoke click per adapter, but that ties the test to each adapter's view ids and misses the case where the click listener sits on a parent rather than the text view. Climbing to the clickable ancestor mirrors what a finger does.

For the channel I read the intent off shadowOf(main) and do not use openedRecipe. That is because the channel starts a search results screen, not a recipe detail. Asserting the id extra pins the data link. Running the activity pins that the server answers for that id. For the materials tab I need the fragment at position 3. I reach it through Home3Fragment.PagerAdapter's getFragment. That accessor and its visibility still need a look, since the test lives in the same package as Home3Fragment.

A few edge cases matter. openAt(12) must land on a meal whose page contains 番茄炒蛋. The existing hour test suggests the noon meal is the second, but I should confirm against home.json. The tap helper takes the first match, so the text must be unique inside the root I pass. That is why I pass the current meal page and the hot special container, not the whole activity. The order of the materials list matters, so I compare an exact prefix rather than use containsAll. After each started activity and after switching tabs I call settle so the stub server's answers arrive.

The stub server data has to carry all this: channel c13 with its search results, the special's subject detail, and the materials list. Those files change alongside. MenusTest and AccountTest move with the same data refresh.